The CashBoxDocRow composable is hard to read and maintain because it calls the Compose runtime, Material theme and Kotlin intrinsics through unclear one-letter method names such as i, P, j, H, l and a. The colours and shape are just as opaque: Color.Companion.i(), Color.Companion.e() and materialTheme.b(...).c(). The code should use the real, descriptive API names, so that a reader can tell what it does without guessing. It must render and recompose exactly as before. The same cleanup is being done across the other screens, so this file should follow the same naming.

CashBoxDocRow is a hand-written restartable composable. It checks that model is not null, then opens a restart group keyed 912009745. It builds a changed mask from the caller's flags and the defaults bits. An omitted model gets 6 in its slot. Otherwise, when the caller's slot is empty, it stores 4 or 2 depending on whether the composer reports the value as changed. The modifier slot works the same way, with 48 for a default and 32 or 16 otherwise. The function skips when (changed & 91) == 18 and the composer allows skipping. Otherwise it renders CashBoxDocContent inside a padded modifier that is clipped, given a background and a border. At the end it closes the group and registers a RestartLambda that calls the function again with updateChangedFlags(i | 1). All of that works. The problem is that almost every call reads as Intrinsics.i, composer.i, P, j, H, l or a, so the comments have to explain what each letter means.

The fix I want is a straight rename to the names these calls really have. Intrinsics.i becomes checkNotNullParameter. The composer calls become startRestartGroup, changed, getSkipping, skipToGroupEnd and endRestartGroup, and the scope call becomes updateScope. ClipKt.a becomes ClipKt.clip, and materialTheme.b(startRestartGroup, i2).c() becomes getShapes(startRestartGroup, i2).getSmall(). That way the same shape still goes to both the clip and the border.

For the colours I route through Bridge, which this code already uses for background and dp. Bridge gets colorWhite and colorLightGray. These replace Color.Companion.i() as the background and Color.Companion.e() as the border. Those two Color.Companion calls are probably white and light gray, and I need to confirm that before I commit to the names. I considered keeping the Color.Companion accessors under descriptive names. I prefer the Bridge helpers because other drawing code here already goes through Bridge.

Nothing about the control flow may move. I leave the bit arithmetic exactly as it is: the 6, 48, 14 and 112 masks, the 91/18 skip test, forwarding only changed & 14 to CashBoxDocContent, and the restart lambda's arguments. The default modifier is substituted only on the render branch, and the restart lambda captures restartModifier, which is taken from modifier after that branch, so recomposition sees the substituted default whenever the body rendered. BorderKt.g, Bridge.dp(1) and the trailing .M(modifier) stay as they are. The same renames are happening in ConnectPrinterScreen, CashBoxInfoScreenKt and ProductTypeBottomSheetKt, so I keep the vocabulary identical across them. Any remaining callers of the short names elsewhere still need a look, and the new Bridge colour helpers have to exist and compile.

A test should show that behaviour is unchanged, not only that the code compiles. Rendering CashBoxDocRow with a model and no modifier should produce the white background, a light-gray 1dp border and the small theme shape. Recomposing with an equal model should skip the body. Recomposing with a different model should render it again, and a default modifier should survive a restart through the lambda.